In the item detail use case, the reactive types appear under short, unclear names: d_2 for the stream type, f and g for the one- and two-argument callbacks, and j for the subscriber. This makes the class hard to read, review and maintain. It also no longer matches the sibling item-list and grid-add use cases or the modifier manager, which now use the ordinary RxJava names. The use case should refer to Observable, Func1, Func2 and Subscriber throughout, including the public execute signature callers use. What it emits and when must stay exactly the same.

Right now `buildObservable` returns a `d_2<MenuItem2>`. It takes what `findById` emits and runs it through an `f<MenuItem2, d_2<MenuItem2>>`. When `include` is false, that callback wraps the item in `d_2.a(item)`. When it is true, it combines `modifierManager.observeAllSets()` with `getItemModifierSets(itemId, false)` through a `g<...>` that fills the item. `execute` takes a `j<MenuItem2>`. The types behave like RxJava's stream, one-argument function, two-argument function and subscriber, but nothing in the names says so.

I'm limiting this pass to the type names: the imports, the return and parameter types, and the anonymous class declarations. Calls like `.a(...)` on the repository stream and the static `Observable.a(...)` stay as they are. ItemGridAddUseCase takes the same approach, keeping `.e`, `.d` and `Observable.c()`. Renaming methods as well would be a bigger change, like the one ModifierManager is getting. I'd rather not mix that into a type rename, where a wrong guess could quietly change behaviour. I still need to confirm that these calls resolve once the types are renamed.

The public `execute(String, Subscriber<MenuItem2>)` signature changes. Every caller, and the `UseCase` base class's `execute`, probably needs checking so the subscriber types line up. The logic stays untouched: `include` is still read once, and the modifier lookup still reads the `itemId` field. A test should check that with modifiers off, the subscriber gets the repository's item unchanged. With modifiers on, it should get the item filled from both sources. It should also confirm the class builds against the renamed types.